The event and response model classes, PinChangedEvt among them, mark their JSON fields with annotations from a custom annotations2 package. We want them to use Gson's standard field annotations, so payload keys such as "timestamp" map through the library that actually parses them and the custom package is no longer needed.

Right now PinChangedEvt marks its one field, timestamp, with SerializeOptions and SerializedAlias("timestamp") from annotations2. The same pairing appears in many models: events, responses, rest entities and account lists. Gson's Expose and SerializedName fit the same slots directly, and they are what Gson reads when it maps fields. So I swap each pair one for one and keep every key string exactly as it is: "timestamp", "device_id", "params", "data" and the rest. I am not bringing in a wrapper or an adapter layer. Plain annotation swaps keep each file's change small and easy to review.

Where a field had only an alias, as line2 in StreetAddress does, I give it SerializedName only and no Expose. That keeps whatever behavior it had before. The Gson builder is probably set to skip fields without Expose, and that still needs a look. The order of the annotations does not matter. Once no file imports annotations2 any more, the build dependency on it can probably go, and that needs checking as well. A test should parse a payload that has a "timestamp" key into PinChangedEvt and check that the raw string comes back unchanged.